The market list field in the Markets activity is named al_market0, and the trailing "0" makes it look like one of several numbered lists when there is only one. It should get a plain, descriptive name so the screen's code reads clearly, and behaviour must stay exactly the same.

Markets keeps its data in an ArrayList<Model_Market> called al_market0. It is initialised empty, and in the response callback it is replaced by responseData.getModel_Market(). That list is then either handed to the existing adapter through mnotify, or used to build a new Adapter_MarketList that is set on lvMarket on the first success. Nothing about the suffix carries meaning. It only suggests that a sibling list exists, and that invites confusion when someone reads the refresh logic.

I am renaming the field to al_market and updating the references in that success branch. I'm doing it by hand rather than restructuring the adapter path, because the first-create-then-mnotify flow is correct and documented in the comment. The field is probably package-private, so I still need to check that no other class refers to al_market0. Nothing about behaviour changes, so there is no new test to write. The existing flow should simply still populate the grid and refresh it on later responses.